Visibility calls in the dialog builder pass bare integers, such as setVisibility(8) and setVisibility(0). The code only reads correctly with a comment saying what each number means. These calls should use the named View visibility states so intent is obvious and the explanatory comments become unnecessary.

In the dialog builder, the title and message text views (bound from socialLinksBinding.btnTikTok and btnSpotify) are hidden with setVisibility(8) when dialog.title or dialog.message is null. Otherwise they get the text and setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is fine, but the magic numbers hurt readability and the comment only exists to decode them. I will replace them with View.GONE and View.VISIBLE and drop the comment.

These are the same integer values, so nothing changes at runtime. The null checks and the setText calls stay as they are. View needs to be imported in this file; datePickerView is already typed as View, so the import is probably there already, but I will confirm. The same cleanup applies to other classes, such as ResourceObserver, ToolbarOffsetListener and UserFollowViewHolder, including Color constants where raw ARGB ints appear. A test only needs to confirm that a null title or message still ends up GONE and a non-null one ends up VISIBLE with its text.